The greeting button in the user list shows only an animation or image, with no text saying what it does. We want it to carry a short label taken from the per-item data, for example "打招呼" (say hello) before it is tapped. After a tap it should switch to a second label, for example "私信" (message), that matches the chat screen the tap opens. Users should be able to read the button's action before and after using it.

Today `UserHellowView` binds its Lottie animation and the two clicked-state images in `init`. Its info-setting method stores `scene`, `extraType`, `position` and `extraInfo`, and returns early with `GONE` when `orientation` is 0. `setOnClickedStatus` logs and then swaps the animation for the static post-click image depending on `scene`. Nothing in the view shows text, though the info call already receives `actionBtnText` and `info5`, which look like the labels to show. I think the layout also needs a new `TextView` with id `tv_hellow_word`, and I still need to check that file.

My plan is to look up that `TextView` once in `init` and set it to `actionBtnText` when info arrives. I'll also store `info5` in a public `afterWord` field so the text can change later. Setting the text before the `orientation == 0` early return means the label is correct even for hidden rows, which matters because rows get recycled. In `setOnClickedStatus` I swap the label to `afterWord` right away, in every scene, so the text changes with the tap instead of waiting for the animation to end. If `info5` is null, `setText` will probably just show nothing, which is acceptable.

The fragment test should check that the row's `tv_hellow_word` reads "打招呼" before `performClick` on `userhellowview`. After the click it should check that the chat activity starts and the label reads "私信".